In HiepKyPresenter, the local that holds the result of lunarToDay.layTinhHoangDao() is named gioHacDao. That misleads anyone reading the hour-scoring block. The value indexes HOANG_DAO_CAT_TINH and decides typeTinh, but the name suggests it is the hắc đạo hour table. It is easy to confuse with gioHoangDao, which does come from layHoangHacDao(). Please rename it so the name matches what it holds, and bring the nearby comments in line. Behaviour must stay exactly the same.

At present the code assigns lunarToDay.layTinhHoangDao() to a variable called gioHacDao, right after gioHoangDao is taken from layHoangHacDao(). In the per-hour loop, gioHoangDao[index] - 1 picks the hour name from HOANG_HAC_DAO and, in the zero case, the HAC_DAO_HUNG_TINH entry. The other array decides typeTinh. When its entry is 0, the hour is treated as having no auspicious star. Otherwise, entry - 1 indexes HOANG_DAO_CAT_TINH to build the "tinh" label. So the array is really a per-hour table of hoàng đạo stars, not hắc đạo hours. The name gioHacDao describes the wrong thing, and the comments that mention it carry the same error.

I rename it to tinhHoangDao so it matches the getter it comes from and its role in choosing HOANG_DAO_CAT_TINH. I considered reworking the getter or the table names instead, but that touches other code for no gain. A local rename stays inside this function. I also update the two comments so they name the new variable, keeping the note that the values are 1-based and the note about typeTinh. I reflow the wrapped comment line.

Nothing else should need to change, but I still need to check that no other use of gioHacDao in this function is left behind. Behaviour is unchanged: the same indices, the same 0 versus else branch, and the same tinhNghi and tag results. An existing test of the hour labels and scores, if there is one, should give identical output. A focused test could pin the hour label text for an hour with a zero entry and for one with a non-zero entry.